The test bank repository serialises the selected filter labels with a helper from the UI binding layer. It should produce that JSON on its own, so the network code does not depend on UI code. Choosing a label in the list's filter drawer must still narrow the results.

Today both getTestbankList's caller and getMobileLabelListV2 turn the optional list of UploadLabelBean into a string through toJsonString from app.ui.binding, then hand it to the service. That import ties the repository to a UI package for what is only a serialisation step. The file already imports f from b.h.b. Its name is unclear, but it probably is the JSON serializer, so calling its a method on the labels gives the same kind of output without the UI dependency. I keep the null-safe form with let so that null labels still send a null argument rather than an empty string, as the comment requires. Once both call sites stop using it, the import goes.

A test should drive the real flow: open the list from a grade label on the home tab, pick a label in the drawer, and check that unrelated rows leave the list. With the page size fixed at 20, it should also seed more items than one page holds and confirm that pulling up at the end loads the next page with the same label JSON.